The protected constructors of the view binding classes list every view parameter on one long line after `_localFieldCount`. That is hard to read and makes any change to the parameters noisy in review. Each view parameter should sit on its own line, in a consistent style across all binding classes.

Right now the constructor of LayoutOnboardingTitlesBinding takes `_bindingComponent`, `_root`, then on a continuation line `_localFieldCount` followed by ivNext, tvOnbNumber, tvSubTitle and tvTitle all run together. Other binding classes follow the same pattern: ViewChildMenuItemBinding, LayoutItemShareBinding, ViewBackupItemBinding with six views, and more. Once a layout adds or renames one view, the whole long line changes. That hides the real edit and makes lines overflow.

The fix is purely about layout. `_localFieldCount` stays on the continuation line, and each view parameter gets its own line, keeping its name, fully qualified type and order. The first line with `_bindingComponent` and `_root` stays as it is. The constructor body, with the super call and field assignments, does not change. Since signatures and argument order stay the same, callers in the generated implementation classes need no change. A compile of the module should confirm this, and a test can check that each binding still inflates and exposes the same fields.